In NextStates, many branches of the switch that maps a status to its next state assign the result of getNextStateByRelation to a throwaway local variable and then return it on the next line. Examples are USER_DATA_PERSISTED, USER_LOCKED_OUT, CHALLENGE_QUESTIONS_REQUESTED, CHALLENGE_VALIDATION_RECEIVED, REGISTRATION_COMPLETED, CREDIT_REPORT_WAITING and CREDIT_REPORT_ERROR. This makes the method longer and noisier than it needs to be, and it hides which cases actually do extra logic. The goal is to tidy these cases so each one reads as a plain mapping. No relation a status resolves to may change.

The big switch in NextStates has a handful of cases that do nothing but look up a relation by name. Each assigns that lookup to a local NextState and returns the local right away. Some of these locals are separated from the return by a blank line, such as validationReceived and errorCR. Most names add nothing; userPersistedState and registrationCompleted only restate the case label. The result is that the truly trivial cases look just like the ones that hold a local for a reason.

The ones with a reason are CHALLENGE_QUESTIONS_RECEIVED, CHALLENGE_VALIDATION_FAILED, CREDIT_REPORT_RECEIVED and SERVICE_UNAVAILABLE_EXCEPTION_RETRY. They keep a local because they check it, or fall back to another relation, before returning. I'm leaving those alone. A shared helper for the fallback pair might be worth doing later, but it is a separate change and would mix a refactor into what should be pure cleanup.

For the trivial cases I return the call directly. The relation strings stay exactly as they are: "waitingOnKnowledgeChallengeQuestions" for both USER_DATA_PERSISTED and CHALLENGE_QUESTIONS_REQUESTED, "getStatus" for USER_LOCKED_OUT and CHALLENGE_VALIDATION_RECEIVED, "getCreditReportStatus" for REGISTRATION_COMPLETED and CREDIT_REPORT_WAITING, and "updateCreditReport" for CREDIT_REPORT_ERROR. The explanatory comments above several cases, such as "all good" and the note about retrying the credit report pull, still describe the behaviour, so I keep them. I also have to make sure no case falls through by accident once its body is one line. Each return still ends its case, so control flow is unchanged. Nothing else refers to these locals, because they are scoped to the switch.

Behaviour should be identical, so existing tests ought to pass unchanged. If coverage is thin, a useful pin is a table-driven test: for each simplified status, check that the returned NextState equals what getNextStateByRelation yields for the expected relation name. That test also catches any typo slipping into a relation string during the edit.